Auto erase in the eraser screen breaks when its undo frame can't be written to the Temp folder, for example when a folder already sits where the frame image should go. The erase should still be applied to the image even if that frame is not saved. Saved images should also not leave their files open afterward, since the eraser saves often.

When the Temp folder exists, the frame-saving code in EraserView builds a cut_out_temp file name from cutoutIndex and opens a FileOutputStream on it. If opening fails, the code catches FileNotFoundException and prints it, but fos is still null. It then calls source.compress with that null stream, which probably throws and ends the erase before it takes effect. The stream is never closed on the normal path either. The method that writes signBitmap to sign.png has the same leak: it passes a new FileOutputStream straight into compress and never closes it.

I don't want to add a null check plus a finally block. Instead I'll open each stream in try-with-resources and move the compress call inside that block. That way compress only runs when the stream actually opened, and the stream is always closed. Closing can throw IOException, so the frame-saving catch has to widen from FileNotFoundException to IOException, and the imports change to match. The sign save already catches Exception, so that catch can stay. The trailing file.mkdirs() is unaffected. A test should put a directory at the first frame's path, run auto erase with a tap, and check that the tapped colour is still erased to alpha 0.